The settings test suite does not yet check two core flows. One is that tapping each settings row opens the right screen. The other is that logging out clears the account and lands on the last-login screen. Regressions in this navigation would go unnoticed, so both need test coverage.

The test class already has helpers like `settings()`, `tap`, `on<...>` and `AppHost`. Existing tests such as the customer service one use them to drive the settings screen. I want one test that walks the plain navigation rows: `setting_vip`, `setting_float`, `btn_account` and `btn_to_setting`. For each, I click the view, let `Jobs.idle(1100)` drain any debounce or delayed work, and read Robolectric's next started activity. The system app-details row launches an intent by action rather than by component, so the small helper returns the component class name if there is one and the action otherwise. One helper then covers both kinds of row. I keep the same `main` view so every click comes from one settings instance.

Logout is a separate test because it involves a confirmation dialog and a change of activity. I tap `btn_exit_account`, then press `btn_confirm` in `AppHost.dialog()`. I wait with `AppHost.run(5000)` until `LastLoginActivity` is on top, since logout is probably async. Last, I assert that `isLogin()` is false, so the test checks that the account was actually cleared and not only that the screen changed.